When the city text in the POI search screen is cleared, the results list keeps showing the agencies from the previous query. Clearing the field should empty the list, so that stale results are never presented as matching the current, empty input.

In AbstractPoiSearchActivity, when the input no longer warrants a search, the else branch clears adapter.getData() and switches the animator to child 2. Emptying the backing list never tells the adapter, though, so the ListView keeps its old child views until something else triggers a refresh. The fix is to call notifyDataSetChanged() right after the clear. I keep the existing clear and do not build a new adapter, so the adapter instance and its list stay the same and only the observers learn about the change.

In the existing test, typingACityListsItsAgencies, I go on past the check for three results: I set the EditText to an empty string, idle the main Looper so the posted work and the layout pass run, and then assert that lList.getChildCount() is 0. Checking the child count, not adapter.getCount(), matters, because the adapter count would probably already read 0 before the fix. The test's name should then also cover the clearing.